On the back-payment screen, tapping OK with the buyout method selected does nothing unless the details field has text. Buyout should be confirmable with empty details, the same as courier, because users picking buyout often have nothing to type.

Right now onOptionsItemSelected in BackPaymentFragment accepts the okButton press only when selectedMethod is non-null and either equals BackPaymentMethod.COURIER or backpaymentEditText holds non-empty text. For BUYOUT with an empty field the condition is false, so the fragment never builds the Field.BACKPAYMENT_TYPE map. That is the cause. The fix is to treat BUYOUT as a second method exempt from the text requirement, and to update the comment above the check to say so.

I am adding BUYOUT as another equals check next to COURIER, not restructuring the logic, because only two methods are involved. A set of exempt methods would only pay off if more follow. The null check on selectedMethod stays first, so a null method is still rejected. What happens when the condition fails probably needs a look, in case the user gets no feedback there. Tests should pin down four cases: BUYOUT with empty text is accepted, COURIER with empty text is still accepted, another method with empty text is rejected, and a null selection is rejected.